Repositories set values on our single-shot live event from their IO scope, which the main-thread-only setter does not accept. Off-main-thread sets should be delivered on the main thread instead. Screens also need to check whether an undelivered value is waiting and to discard it.

Today SingleLiveEvent.setValue marks `pending` true and calls through to MutableLiveData.setValue. That base setter only runs on the main thread, so a repository setting the event from its IO scope fails. I want the class to handle this itself rather than ask every caller to switch dispatchers. So setValue checks `Looper.myLooper()` against the main looper and, when off the main thread, hands the value to postValue. postValue later calls setValue on the main thread, and that call sets `pending`, so the value is still treated as new. One catch: postValue merges rapid posts, so when several are queued before the main thread runs, only the last one arrives. Callers sending bursts from IO should know this.

Some screens also need to see whether a value is waiting, and to drop a stale one so that the next observer waits for a fresh value. I expose `isPending()` and `flush(owner)`, which clears `pending`. The owner parameter is not used for now. Tests should check four things. A background set reaches the observer on the main thread. A main-thread set still arrives at once. After flush, a newly attached observer gets nothing until the next value. isPending reflects these states.